The toolbar layout sets its back-arrow icon and colours from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which asset they mean. The toolbar should refer to its icons and colours by their names, so it keeps working and can be read.

Right now ToolBarLayout reads the boolean at index 0 of the styled attributes, default true. If it is true, it picks one back-arrow mipmap and a dark title colour. If it is false, it picks another mipmap and white. The background colour read from index 2 also falls back to that same white. All of these are raw integers like 2131623989 and 2131100008. Such IDs are assigned at build time. Adding or removing any resource can shift them, and then the toolbar quietly shows the wrong drawable or colour. The fix is to use named R references: R.mipmap.ic_toolbar_back_black and ic_toolbar_back_white, R.color.toolbar_title_dark, and R.color.white. I need to check that these names map to the same resources the numbers point to today. They also have to exist in the resource files, or the build fails.

I am not rewriting the positional attribute reads. Indices 0, 2 and 3 still depend on the declaration order in R.styleable.ToolBarLayout, and the comment already warns about that. That would be a separate change. SideBar has the same problem and gets the same treatment, plus an R import. The file needs R resolved from the app package. A test should inflate the toolbar with the boolean both true and false, and check the icon and title colour each time. It should also check that the background falls back to white when index 2 is not set.